The generic DAO helper has a method called `updateSQL` that runs a raw query and returns a list of entities. It never executes an update. Callers reading the name expect a write, and the comment inside the method even has to warn that it does not do one. The query-builder helpers have their own naming problem: their parameters are called `obj`, `where`, `obj1` and `obj2`, so the signatures don't show that these are where-conditions. I want the raw-query method to be named for what it does and these parameters to describe their role, with behaviour left unchanged.

Right now `updateSQL(String pSql, String[] pArgs)` just returns `mDaoSession.queryRaw(entityClass, pSql, pArgs)`. The javadoc calls it the same as queryByNativeSql, and the inline comment says it does not execute an update statement. The name is simply wrong. Anyone who calls it to write data gets a query back and no write, and nothing signals the mistake. I'll rename it `queryRaw`, matching the DaoSession method it delegates to, and drop the disclaimer from the comment since the name now says what it does. An alternative would be to make it actually run an update, but that would change behaviour for every existing caller that relies on getting a list back. Renaming keeps the semantics and fixes the contract.

The builder helpers, `queryByQueryBuilder`, `queryBuilderWhere` and `queryObjByQueryBuilder`, take a first `WhereCondition` plus varargs. `queryBuilderWhereOr` takes two conditions. Names like `obj` and `where` hide that the first argument is required and the rest are extra conditions. I'll use `condition` and `moreConditions`, and `condition1`/`condition2` for the OR variant, and update the `@param` tags to match. I'll keep the javadoc text in its existing language. The combining semantics stay as they are: AND for `where`, OR for `whereOr`. `unique()` still returns null when nothing matches and still throws when more than one row matches.

Renaming parameters doesn't affect callers in Java. Renaming the method does. Every call site of `updateSQL` elsewhere in the project needs a look and has to move to `queryRaw`, or the build breaks. Since this is a generic class, subclasses or wrappers may also reference it, so I'll search the whole project before finishing. The new name collides with nothing in this class. It only shares a name with the DaoSession method, which is a different receiver.

A test should check that `queryRaw` returns the same rows as queryByNativeSql for the same SQL and arguments and leaves the table unchanged. It should also confirm the builder helpers still combine conditions with AND, or with OR in `queryBuilderWhereOr`, and that `queryObjByQueryBuilder` returns null when no row matches.